The view-id table in BannerIconBinding uses raw integer literals where resource ids belong. These values break silently whenever resource ids are renumbered, and nobody can tell which view fills which slot. The table should refer to the named view ids. The slot assignments must stay exactly as they are.

Right now the static block in BannerIconBinding fills sViewsWithIds with seven hard-coded integers, each mapped to slots 1 through 7. Those numbers stand for particular view ids only as long as the generated R values stay where they are today. Any change to the resources could shift them, and then findViewById-style mapping would quietly put the wrong views in the wrong slots. Other bindings in the project are getting the same treatment, and some already mix R.id references in. So I'm swapping each literal for its R.id name: the main menu cell image, arrow, count, badge, right icon, title and sub-title.

The slot numbers must not move, because the constructor probably casts mapBindings entries by index. In this class, 6 is the title and 7 the sub-title. The count of entries also stays at seven. Renaming the 2131363614/15/16 values correctly matters, since 15 and 16 land in swapped slots. I could keep the literals and add comments, but that doesn't remove the fragility. A test should inflate the layout and check that each bound field is the view with the expected id.